The label report screens and the subject/label picker get the exam attempt id from shared preferences, with a fallback of "0". They do not use the attempt the data tab is showing, so opening a report or the picker can load data for a different attempt, or for none at all. These screens should always show data for the attempt the user came from.

At present LableReportActivity reads only "label_name" from its extras. Its report request sends info_id as SpUtils.getInstance(mActivity).getString("info_id", "0"). LableReporPhototActivity and ChoiceActivity's getList do the same. That stored value is global state, so it need not match the attempt on screen. The caller probably shows a selected attempt that differs from what was last saved, and when nothing is saved the request quietly sends "0". I'll pass the id down instead: each screen reads "info_id" from its bundle into a field, uses that field in the request, and drops the SpUtils import. LableReportActivity also forwards info_id next to label_name when it opens LableReporPhototActivity. Writing the value back to preferences before each navigation would also work, but it keeps the hidden coupling, and other code such as the VIP page still reads the preference key.

Edge case: if a caller leaves out the extra, info_id is null and the request goes out without the "0" fallback. So every caller that opens ChoiceActivity or LableReportActivity, probably DatasFragment among them, still needs a look to confirm it puts "info_id". A test should check that the id the data tab passes in is the one sent to the report endpoint from both report screens and to the choice list, including after the forward to the photo screen.